The THMap file and input dataflow builders compile with raw-type and unchecked warnings. The reject-row mapping uses a raw lambda with manual casts on the tuple and its row. Output RDDs are cast to a raw JavaRDDLike before going into the Spark dataflow. A warning suppression also sits on a cast that does not need it. I want these builders to compile cleanly with properly typed code and no unnecessary casts or suppressions, so that real type problems are not lost among the warnings. Runtime behaviour must stay exactly the same.

In the file builder, reject entries are cast to Dataset<Tuple2<String, Row>> and mapped with a lambda cast to the intersection (MapFunction & Serializable). Because that MapFunction is raw, the lambda parameter is Object. It has to be cast to Tuple2, and then the raw _2 has to be cast to Row. The Serializable part is probably redundant, since I believe Spark's MapFunction already extends Serializable. So a cast to MapFunction<Tuple2<String, Row>, Row> should still pick the MapFunction overload of Dataset.map and still give a serializable lambda. With that cast, t._2 is a Row and no manual casts are needed. The body of the lambda stays as it is: the length checks that give null for missing trailing columns, and the byte[] cast that fails at run time on a column of another type.

Both builders loop over outputRDDMap and put each JavaRDD<?> into the SparkBatchDataFlow through a raw JavaRDDLike cast. I expect put to accept the JavaRDD<?> directly, since a JavaRDD is already a JavaRDDLike. That still needs confirming against put's signature. Once both casts are gone, the Serializable and JavaRDDLike imports are unused and go too. In the input builder, the @SuppressWarnings("unchecked") on the cast to SparkBatchDataFlow probably suppresses nothing, because that cast is most likely not generic, so I drop it.

A test should run a reject dataset through the file builder on Spark so the lambda really gets serialized. It should check the rows it produces, including short rows where trailing fields become null. It should also check that every tagged RDD still lands in the dataflow under its key.